The card select popup fragment registers a global layout listener on its root view that stays attached for the view's whole life and fires on every layout pass. It exists only to start the entrance animation once. It should stop receiving layout callbacks after that first pass.

In onCreateView the fragment inflates its layout and adds an OnGlobalLayoutListener to the view's ViewTreeObserver. The listener is never taken off, so every later layout pass calls it again. Only the animated flag keeps playEntranceAnimation to the first call. The existing comment says as much. That leaves a listener running for nothing for as long as the view lives, and it keeps an extra reference back to the fragment.

I'll have the listener unregister itself with removeOnGlobalLayoutListener(this) at the start of onGlobalLayout. To reach the view from inside the anonymous class, the local view variable has to become final. I'll keep the animated check, since it still guards against the animation playing twice, and I'll reword the comment to match.

One thing still needs a look: removeOnGlobalLayoutListener requires API 16, so I should check the project's minSdk. A test should confirm that the entrance animation plays exactly once and that later relayouts no longer call the listener.